Several methods in KeyboardDatabase call replaceAll("'", "'") on the incoming word before using it. That replaces an apostrophe with the same apostrophe, so it does nothing. It only suggests that apostrophes are being handled when they are not. checkTemporaryExistence also ends its try block with a bare return in a void method, which has no effect. Please remove this dead code so the methods say what they actually do. Stored and looked-up words, and the results of every method, must stay the same.

Every word-handling method here calls word.replaceAll("'", "'"). This includes checkTemporaryExistence, checkWordPermanentExistence, addWordtoDictnory, updateDictonaryOccurence, addNewWord, updateNewWordOccurence, and the method that deletes from NEW_WORD_LIST_TABLE. The pattern and the replacement are the same single apostrophe, so the string comes back unchanged. The call is pure noise. It also looks like escaping, so a reader may wrongly assume quotes are dealt with before the string is concatenated into the LIKE clauses. In checkTemporaryExistence, the return at the end of the try in a void method does nothing either. Control would leave the try there anyway, and any finally block still runs.

I am deleting these calls and not changing them into some other transformation. The job is to remove code that does nothing, not to change what gets stored or matched. Where a method already passes the word through getUTFString, that stays as the only step. In addWordtoDictnory the word goes into ContentValues with nothing applied to it. Whether apostrophes in words need real handling in the concatenated queries is a separate matter, and it still needs a look on its own.

Because the removed calls were identity operations, behaviour cannot change. That includes words that contain an apostrophe, since they were never altered before either. A test should pin this down. Add, update, check and delete a plain word and a word containing an apostrophe. Assert that the stored WORD_SUGGESTED values, the return values and the row counts match what the code produced before. No callers need to change, because every signature stays the same.